The use-case layer no longer compiles against the current AuthManager. Callers mix getter-style calls (getAuth0UserCredentials(), getUserInfoValue()) with property-style access, and isLoggedIn is used both ways. BaseUseCase's internal visibility probably clashes with the public use cases built on it. The code should build cleanly again with unchanged behaviour.

Today BaseUseCase.invoke checks isLoggedIn() and then calls getAuth0UserCredentials(). If that returns null, it re-fetches with getUserCredentials() before the request. Other code already reads auth0UserCredentials as a property. ApiRequestWrapper and AuthorizationInterceptor read isLoggedIn without parentheses. So AuthManager probably exposes credentials, user info and current email as properties, and isLoggedIn as a function. I'll align every caller to that shape rather than adding getter shims to AuthManager, which would keep two ways to read the same value. BaseUseCase becomes public, since it is internal now and a public subclass can't expose an internal supertype.

Beyond the use cases, ApiRequestWrapper's retry loop needs a trailing error() so the function has a terminal expression. Behaviour must stay the same. A test should pin down that a logged-in user with null cached credentials triggers getUserCredentials, and that cached credentials skip the fetch.